The screens call the dialog helper in WidgetManager by names it does not have: dismissLoading, showDialog, registerDialog, dispatchEvent, dismissByCode and release. As it stands they do not build against it. The behaviour behind each name needs to be clear.

There are two ways a dialog's entry should leave the registry. In one, the dialog has already closed itself and only its entry needs to go. In the other, the code closes it on purpose. When an activity is going away, every registered dialog should close and the loading dialog should be forgotten, so that no dialog keeps the activity alive.

Today WidgetManager exposes dismissLoadingDialog, showPopSwitchDialog, putDialog and removeDialog. Screens already use other names for these. I rename the four methods in place rather than keep parallel aliases, the approach BannerView takes. The old names probably have other callers, and they still need a look across the project so nothing breaks. showSimplePopDialog delegates to the pop-dialog method internally, so it has to follow the rename. It keeps passing a null middle button, a null ThreeButtonCallback and outsideCancel true.

removeDialog only drops the entry, and that is really two cases. A dialog's own close handlers report that the dialog has already closed. For that case, dispatchEvent keeps the plain remove and deliberately does not call dismiss again on a dialog that is already closing. When the code wants a dialog gone, dismissByCode looks up the key and dismisses the dialog only if it exists and isShowing. It removes the entry either way, so a stale or never-shown entry is still cleaned up. Keys 1 and 100 are used internally, and passing them here affects the loading or pop entry, so callers should avoid them.

For the activity teardown I add a synchronized release that calls the existing dismissAll and then nulls loadingDialog. Once loadingDialog is null, dismissLoading becomes a no-op until a new loading dialog is created. Whether the show-loading path rebuilds the dialog when the field is null needs checking.

Tests should pin down the following:
- dismissByCode on a registered, non-showing dialog removes the entry without calling dismiss.
- dismissByCode on a showing dialog dismisses it.
- dispatchEvent never calls dismiss.
- release empties the registry and leaves dismissLoading harmless.